The automated voice test runner has three problems. Text cleanup before matching and reporting keeps some punctuation, such as underscores, brackets and backticks, so results can be compared or reported wrongly. A sleep step whose output is not a number crashes the work thread. A case can be reported as succeeded while a delayed step is still pending. Cleanup should keep only Chinese characters, letters and digits. Bad sleep values should be logged, not crash. Success should wait until pending steps finish.

The punctuation filter uses the class A-z. That range runs from uppercase A to lowercase z, so it also spans the six symbols between Z and a: [ \ ] ^ _ and backtick. Those survive the replaceAll and then take part in matching. Listing A-Z and a-z separately fixes it. The same pattern appears where the executor strips the NLU text before acking, so I change it there too to keep both sides consistent. For the sleep step, Integer.parseInt on subCase.getOutput() currently throws NumberFormatException on the work thread. I catch it, log the bad value at RELEASE level, and skip scheduling message 4, so the step falls through to the normal timeout instead of killing the handler loop. I prefer that to a default delay, which would hide a malformed case.

The success check is the subtle part. When CaseResultMatcher.matches returns true, the code cancels the timer and declares success even if a delayed message 4 (the sleep follow-up) or message 5 is still queued. A stray output arriving during a sleep could then end the case early. Gating completion on !workHandler.hasMessages(4) and !workHandler.hasMessages(5) is the smallest fix. I still need to check what message 5 schedules, to confirm that gating on it is right. Tests should pin down three things: underscores and brackets get stripped, a non-numeric sleep logs without throwing, and a match during a pending sleep does not report success.